Several places still refer to the observable Compose state holder under an unclear short name (av2), while nearby classes call the same kind of holder a boolean-specific state type, and the composer under another opaque name. This makes the coroutine tasks in this file hard to follow and inconsistent with the rest of the UI code. The state holder should be known everywhere by one readable, general name, so the code is easier to maintain. Runtime behaviour must not change.

In SuspendLambdaTask, the create path for labels 5 and 27 casts the incoming argument to av2 before building a new task. The body for label 5 reads it back as av2 into a c64 variable, and calls getValue on it; when the value is true it sets activity.placeVisible to true. Another branch clears the text with setValue("") when the selected ID is non-zero, where a null selection counts as 0. All of these treat av2 only as a generic mutable state with getValue and setValue. The name says nothing about that role. Other classes such as CleanlinessClickHandler and ComposeContentLambda3 even declare the same holder as a boolean-only type, although it also holds strings here.

I am settling on MutableState as the single name, and I am renaming every cast in this file to it. I am not adding a separate boolean or string variant, because the same holder carries Boolean in one branch and String in another. The variable in label 5 keeps its declared c64 type. MutableState probably sits under c64 the way av2 did, but I still need to confirm that this assignment compiles. SuspendTask, DispatchTask3, CleanlinessClickHandler and ComposeContentLambda3 need the same rename. The composer type also becomes Composer, with readable method names, in those files. Any further users of the old names still need a search.

This is a pure rename, so the conditions and values stay exactly as they are. A test should pin down three things. Requesting visibility still sets placeVisible to true. The text is cleared only for a non-zero selected ID, and not for null or zero. Labels 5 and 27 still build tasks that carry the given state through.